Several local variables are named with the "m" prefix, which the project reserves for member fields. Examples are the gradient in StudyMonthView's selected-cell drawing and similar locals in sibling classes. This misleads readers about scope and lifetime. These locals should get ordinary names, and behaviour should not change.

In StudyMonthView, the selected-cell code builds a LinearGradient each time it draws a cell, because its points depend on x and y. It stores the gradient in a local called mLinearGradient and then passes it to mSelectedPaint.setShader. The "m" prefix makes it look like a field, next to real fields such as mSelectedPaint, mItemHeight and mRadius. A reader could assume the gradient is cached between cells, but it is not. The fix is a plain rename to linearGradient. I am not promoting it to a field: its coordinates change with every cell, so it cannot be cached.

The same misleading pattern exists elsewhere, so I fix those too. StudyWeekView has the same gradient local. ClassShareDialogBuilder has mImageTime, which becomes imageTime. ShareCoursePlanPosterDialogBuilder has mBitmap inside a lambda, which becomes qrBitmap. Each variable keeps the same use inside its block, so there is nothing new to test. The checks are that it compiles and that the rendering looks the same.